The binder proxy classes use several differently named base helpers to get a request parcel and to send a transaction, which makes the proxies inconsistent and hard to read. Every proxy should use one parcel-obtaining helper and one transaction helper, with call behaviour unchanged.

Today `newAdManager` gets its request parcel from `obtainData` and sends it with `transact(2, data)`. Other proxies such as `GassServiceProxy` mix in `transactForReply` and `transactVoid` as well. All of these do the same job on `BinderProxy`, so the differing names add noise. I am settling on `obtainParcel` and `transactForResult` across the proxies. The other option would be to keep separate void and reply-returning variants, but one name that always hands back the reply is simpler.

Nothing else in `newAdManager` changes. The write order still has to match the remote side's read order, transaction code 2 stays, and the binder is still read before `reply.recycle()`. `BinderProxy` has to provide the new helpers, and every caller of the old names probably needs updating in the same pass. Former `transactVoid` callers such as `submitRequest` now get a reply back, and I still need to check that it gets recycled. A test should confirm that each proxy sends the same transaction code and argument order as before, and reads its result before recycling.